Two methods in the ApiServer Retrofit interface have misleading parameter names. The avatar `upload` call names its token part `mobile`, and `videoSpot` names its video ID field `page`, and the Javadoc repeats the first mistake. Readers and callers are misled about what to pass. The names should match the data they carry.

In `upload`, the first parameter is annotated `@Part("token")`, but the Java name is `mobile`, and the Javadoc's `@param` says `mobile` too. In `videoSpot`, the first parameter is annotated `@Field("video_id")`, but it is named `page`. This was probably copied from a paging method. Anyone reading the interface or using IDE parameter hints sees "mobile" or "page" and could pass the wrong value. I want to rename these to `token` and `videoId` and fix the Javadoc to match.

Retrofit builds the request from the annotation values, not from Java parameter names, so the wire format does not change. Callers pass arguments by position, so no call sites need edits. Nothing new needs a test beyond confirming the project still compiles. If anything is worth checking, it is that the request still carries a `token` part and a `video_id` field. I am leaving the annotations alone, because changing them would alter the API contract.